The permission methods on PermissionManager have vague names. requestMultiplePermissions and requestSinglePermission do not say which permissions they ask for, so callers such as the image-choice dialog read unclearly. Call sites should use names that say camera-and-storage versus storage, with the same behaviour as today.

In DialogClickListener the dialog's onClick handles two choices. Index 0 calls requestMultiplePermissions with a MultiPermissionCallback. Any other index calls requestSinglePermission with a SinglePermissionCallback. Both requests go against container.getCurrentActivity(), not the activity that showed the dialog. That behaviour should stay as it is. Only the manager method names change: the first branch becomes requestCameraAndStoragePermissions and the second becomes requestStoragePermissions. The mapping probably fits, since index 0 leads to the camera and the other option leads to the album. I should still check in ActivityJsImpl (openCamera, openAlbum) that this is true.

AlbumAPI also moves to requestCameraAndStoragePermissions, passing permissionCallback::onPermissionResult. So the new method probably takes a functional callback type. I need to confirm that MultiPermissionCallback and SinglePermissionCallback still fit whatever parameter types the renamed methods declare, and I need to find every other caller of the old names. ActivityJsImpl widens runOnUiThread2, openAlbum and openCamera to package-private, probably so these callbacks can reach them. A test should check that index 0 requests camera and storage on the current activity, and that other indices request storage only.